After saving or updating a customer address, the address list and titles refresh through a helper that takes mutable state holders directly. The refresh path should stop needing those holders so it can be shared cleanly with the delete flow. Users should still see loading, errors and fresh data after upserts.

In upsertAddress, both the success branch of one repository call and that of another call `reload` with repo, phone and four state holders: loading, error, addressTitlesState and addressesState. `reload` then writes into them. The delete flow does the same thing through a separately named `reloadAddresses` with its own parameter names. Tying the reload helper to concrete state objects means every caller must hand over holders of exactly the right types. It also probably explains why two near-duplicate helpers exist.

I'm changing `reload` to take callbacks: onLoading, onError, onTitles and onAddresses. Each upsert call site passes small lambdas that assign `.value` on its existing holders, so behaviour stays the same. The delete flow will switch to this same `reload`. The `reload` definition itself needs updating, and any other callers still need a look. A test should check that after a successful upsert, loading toggles and both titles and addresses are refreshed.